Two failure paths in sensor communication misbehave, and the library tests should pin down the right behaviour. On NFC, if a command times out and its failure is published, a tag that comes back later can still cause a second outcome to be published for the same command. A tag that keeps rejecting the exchange should get the command at most once more after a reconnect, and then be left to the session timeout. On BLE, if the connect permission is withdrawn while a connection is being set up, the attempt never times out, so the caller never gets an answer.

In NfcManager, the timeout path checks commandCounter > lastCommandReported before it reports a failure, but it never sets lastCommandReported. The response path in sendNextCommand does set it. However, its own comment says the response event is built and published regardless of that check. So a tag that reconnects after the timeout produces a second outcome for a command that was already failed. When an exchange fails, doRetry reconnects and sends again. Nothing stops that resend from failing and retrying again, so a tag that always fails is probably hammered with the same command instead of being left to the timer.

The fix I want is in NfcManager. The timeout path records the counter when it reports. The response path returns early when its check fails. sendNextCommand gains a mayResend argument, false for the resend, so the retry branch runs only for the first attempt. This keeps one source of truth, lastCommandReported, for "this command has an outcome". I prefer that to adding a separate flag per command.

On BLE, BleConnection calls clearTimers() as soon as the GATT reports STATE_CONNECTED. Anything that goes wrong afterwards, such as a failed discovery or a denied BLUETOOTH_CONNECT during the RSSI step, leaves no timer to answer the attempt. I could make every such path publish its own failure. It is simpler to keep the connection timer running until sendConnectionResponse and clear it there, so the timeout covers every path up to the answer. Alongside this, BleManager's enable and disable walks should iterate over a copy of connections, since a connect or destroy can change the table during the walk.

In the tests, the existing NFC timeout case goes on to rediscover the sensor. It asserts that the nfc event topic for 43 is still published only once. Then it sets the fake tag to fail exchanges (that flag on the test device needs a look or an addition). It sends again and expects exactly two "couldNotSendCommand" log lines. After firing the session timer, it expects an event whose int(3) is 0. A new BLE test grants the connect permission, connects, and denies the permission before notifying the connection. It waits for the "permission denied" log, reaches the connection's connectionTimer through reflection, fires it, and expects an event carrying 8 and 3.